The lazy-list and pager helpers get the first and last visible item through an in-house collection helper in the `unnamed` package. The Kotlin standard library already provides the same list accessors, and the project depends on it. Having two copies of such basic functions invites drift and keeps an unclear class alive. The wanted outcome is for these call sites, and the similar ones elsewhere, to rely on the standard library's `first`, `last` and `lastOrNull`, with no change in behaviour for callers.

Right now `adjacentItemIndex`, `adjacentIndexInGroup` and `adjacentLineOffset` in LazyIndexUtils call `CollectionUtils.first` and `CollectionUtils.last` on a layout's `visibleItems`, cast the result, and read `index`, `row` or a column to step one position forward or back. The same helper backs `lastVisibleIndex` in LazyScrollStateInfo, `lastVisiblePage` in PagerStateAdapter, and a `lastOrNull` call in InteractionElevation. The kotlin-stdlib facade `CollectionsKt` exposes the same static functions, so I switch each import and call site to it rather than keep or rewrite the local wrapper.

I have to check that the behaviour matches. `first` and `last` in the stdlib throw NoSuchElementException on an empty list, and `lastOrNull` returns null. I still need to confirm that the old helper did the same. If it returned null or threw a different exception, the call sites here would change subtly. These helpers probably run only when items are visible, but an empty `visibleItems` is worth keeping in mind. The raw `(List)` casts and the explicit element casts stay as they are, because the static stdlib calls return Object.

Other places use CollectionUtils too: the other files listed above, plus further ones. InteractionElevation lives in the `unnamed` package itself, so it needs the new import added rather than swapped. Once every caller is migrated, CollectionUtils can probably go, but I should search for remaining references first.

A test should pin down a few results. `adjacentItemIndex` forward should give the last visible index plus one, and backward the first visible index minus one. `adjacentLineOffset` should pick the row for a vertical orientation. `lastVisiblePage` should stay capped by the min. The test should also cover how an empty visible list fails.